The local file operations that raise confirmation dialogs identify them by bare numbers. 3100 is the event dialog and 3103 is the custom dialog. When the result comes back they compare the `which` code against bare numbers too: 2 means cancel and 1 means confirm. The same magic values are repeated across delete, set-local-path and PDF-download flows, and in the file index manager. Readers can't tell what they mean, and the doc comments repeat the numbers. I want these call sites and their comments to speak in named dialog and event terms from the shared UI helper. Behaviour stays exactly the same.

Today `LocalFileOperator` posts messages to the ActivityBase handler with `what` set to 3100 in `confirmDeleteBooks` and in the set-local-path flow, and to 3103 in `confirmDownloadPdf`. The PDF flow has two branches, one for ActivityBase and one for ProxyFragmentActivity. The result callbacks test `which == 2` to bail out, in `onDeleteConfirmed` and `onSetLocalPathConfirmed`, or `which != 1` to bail out, in the two PDF handlers. `FileIndexManager` does the same with 3100 and `requestCode == 2`. Nothing in these sites says what the numbers mean. Only the comments hint that 2 is cancel, and even those comments just restate the literals.

The root issue is that these codes belong to the activity UI layer's dialog protocol, but every caller hardcodes them. I plan to use named constants on `ActivityUiHelper`: `MSG_EVENT_DIALOG` for 3100, `MSG_CUSTOM_DIALOG` for 3103, `EVENT_CANCEL` for 2 and `EVENT_CONFIRM` for 1. I'll import that class into both files. I prefer that over declaring private constants in each file, because a private copy would just relocate the duplication. The handler side presumably switches on the same values, so the names should live next to the UI code that owns them. Before relying on these names I still need to check that the constants exist on `ActivityUiHelper` with exactly these values. If any value differs, the dialogs silently stop appearing, or cancel gets treated as confirm.

The semantics must not drift. In the delete and set-local-path handlers, only cancel returns early, so any other `which` falls through to unboxing `extra1` as a Boolean. In the PDF handlers, only confirm proceeds. That asymmetry matters, and the doc comment "Unlike the other handlers, only a confirm proceeds" keeps it visible. I won't unify the checks, because that would be a behaviour change. The null-unboxing risk on `extra1` also stays as it is. This is purely a naming pass.

The comments have to follow the code. The `confirmDeleteBooks` doc mentions "message 3100". The `confirmDownloadPdf` doc describes 3103 carrying buttons in reverse order relative to 3100. The handler docs mention `which == 2` and `which == 1`. I'll reword each one in terms of the event dialog, the custom dialog, cancel and confirm. That way no stale number is left for someone to grep and get confused by. The reverse button order note and the `arg1` button-array resource (`R.array.alert_btn_d`) stay as documented facts.

Beyond these two files, other places probably still post 3100/3103 or compare against 1/2. A project-wide search is worth doing, though converting those sites can come separately. The listener registration order is another thing to keep: the listener is set before the message is sent, and the docs rely on that. I'm not touching it.

For tests, a small check should pin the constant values: `MSG_EVENT_DIALOG` is 3100, `MSG_CUSTOM_DIALOG` is 3103, `EVENT_CANCEL` is 2 and `EVENT_CONFIRM` is 1. That guards the implicit contract with the handler. Behaviourally, `confirmDeleteBooks` should post a message whose `what` equals `MSG_EVENT_DIALOG` with the two-string array as `obj`. `confirmDownloadPdf` should post `MSG_CUSTOM_DIALOG` with `arg1` set to `R.array.alert_btn_d`. Feeding `EVENT_CANCEL` into the delete callback must do nothing. Feeding any non-confirm code into the PDF callback must do nothing. In `FileIndexManager`, a cancel must reset `deleting` to false.